In the type-setting screen, a failed server request leaves the HTTP response open. If reading the response throws an IOException, the screen is never told the load failed. Both failure paths should release the connection and show the usual failure handling, so connections don't leak and the UI doesn't hang.

There are two network callbacks. Each checks whether the response succeeded. On success it parses the body and posts a message to mHandler. Otherwise it sends ON_FAIL but never closes the response, which looks like an OkHttp-style Response. Unclosed responses hold pooled connections and can trigger leak warnings. The fix is to call response.close() in each else branch before sending ON_FAIL. Closing in the success path probably happens already when the body is read into a string, so I leave it alone.

In the first callback, an IOException raised while reading the body is only printed. The handler never hears about it, so any loading state stays stuck. Sending ON_FAIL from that catch block matches the existing failure path and needs no new message type. A test should give a non-success response and check that the response is closed and ON_FAIL is handled. It should also make reading the body throw and check that ON_FAIL still arrives.